The serializers in com.ixroro.shared.data, CatalogCategory among them, report unexpected element indices through SerializationErrors.unknownField, but that helper is being consolidated elsewhere. Every serializer should use the shared helper, so the package builds and unknown fields still fail the same way.

Today CatalogCategory$$serializer's deserialize loop handles the known indices, setting mask bits (4 for one of them). It passes any other index to SerializationErrors.unknownField(index) and then returns null. That null is reached only if the call returns. The same pattern repeats across the sibling serializers: PanelStaffRow, LedgerTaxProvision, LedgerStatement, BillingStore, the Billing order types and others. So this is a mechanical sweep, not a one-file fix. I'm swapping the call to n41.unknownField, whose name is unclear but which is where the helper now lives. I'm also dropping the SerializationErrors import so no stale reference is left if that class goes away.

The argument, the control flow and the trailing return null stay exactly as they are. Only the target class changes. I should still check that n41.unknownField has the same signature and still throws, because the return null depends on it not returning normally. A test should decode input carrying an out-of-range element index and assert it fails as before.